The estimate slot in TemplateHolder calls app.ui2.AppScreensKt.estimateLabel with only the estimate and the composer. The composable's signature now expects a trailing changed-flags int as well. The call site needs to match so the estimate row builds and renders its label again.

Today the estimate case in TemplateHolder casts the argument to app.model.Estimate. It passes that and composer19 to AppScreensKt.estimateLabel, and the resulting string goes to R.d2_2.b with single-line settings. In the related changes, the AppScreensKt import elsewhere moves to app.ui2.AppScreensKt. That suggests estimateLabel now lives there as a composable taking the usual trailing int for changed flags, so the two-argument call no longer fits.

I'll pass 0, meaning nothing is known to be stable or changed, which matches how the neighbouring calls here pass 0 for their flags. I won't touch the R.d2_2.b arguments. Other callers of estimateLabel probably need the same extra argument, and I still need to check them. A test should pin down that the estimate row still shows the label for a given Estimate.